In the product category tree, nested items barely indent, and the indent does not scale properly across screen densities. The hierarchy is hard to read on high-density devices. Each level should indent by a consistent visual step of about 10dp, with top-level items staying flush.

In ProductTreeViewHolder, the name TextView's left padding is DisplayUtil.px2dip(context, 10f) times node.getLevel(). setPadding takes pixels, but px2dip converts the other way, from pixels to dips. So on a dense screen the 10 comes out smaller, not larger, and the per-level step shrinks as density grows. That is the wrong direction. The value is a design size in dp, so it has to become pixels, which means DisplayUtil.dip2px(context, 10f). I'm keeping the multiply-by-level approach and the "level 0 means no indent" behavior. The only change is the conversion, and the comment above it needs the same fix so it matches.

I should check that dip2px returns an int with rounding like px2dip does. The multiplication and the setPadding call depend on that.

A test, or a quick check on devices of different densities, should confirm three things:
- level 0 has zero padding
- level n has n times the 10dp value in pixels
- the step grows with density instead of shrinking